The start-up and dialog code is full of bare magic numbers whose meaning has to be guessed or explained in comments. The permission check compares results against -1, the device report compares the SDK level against 8, and dialog windows use colour 0 for their background. These should read as the named Android values they stand for, with no change in behaviour.

In the permission callback of Splash, start-up goes on only when there are more than one result and neither of the first two equals -1. Otherwise the access dialog shows. -1 is the value Android uses for a denied permission, so comparing against PackageManager.PERMISSION_DENIED keeps the logic exactly as it is. A refused camera or microphone in later slots still does not matter. An empty or one-element result array still falls to the dialog because of the length check. In the device-info string, the "phones"/"froyo" choice is made through a local sdkSTR that holds Build.VERSION.SDK_INT and is compared with 8, which is FROYO's API level. I'll compare SDK_INT with Build.VERSION_CODES.FROYO directly and drop the local. It has no other use that I can find, but I'll check the rest of the method.

The dialog activities UserInfoActivity and AddUserActivity get the same treatment. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which has the same value, and each needs an android.graphics.Color import. I'll also rewrite the comment that explained "0". Splash probably needs a PackageManager import too. A test should confirm that start-up continues when the first two permissions are granted, that the dialog shows on a denial or an empty result, and that the report string is unchanged.